The orchid-friend dynamic detail test only sends plain text comments. The emoticon picker on the comment box goes untested, so we cannot tell whether a picked emoticon reaches the server. The test should cover choosing one and check the stored comment text.

Right now the test types "好看" into tv_details_talk, taps tv_send, and waits until listview2 has one comment. Then it replies to that comment with "谢谢". It never touches the emoticon toggle iv_emoticons_checked or the grid that it opens. It also only checks the count in the list adapter, not what was saved. A broken emoticon insert, or an encoding that gets lost on the way to the backend, would pass unnoticed.

In the same flow, before sending, I'll click iv_emoticons_checked, call idle() so the grid can lay out, and performItemClick on position 0 of the gridview. Driving the real views is better than calling the insert logic directly, because it covers the wiring too. After the list shows the comment, I'll fetch dynamicDetail for the dynamic and assert that the first comment's content is "好看[e1]". That pins down both the cursor-append behaviour and the token format. The reply step then still works as before.